Form field labels give no sign of which fields must be filled in. Every label renders as plain text in the same style, so users cannot tell a mandatory field from an optional one until they try to submit. Required fields should show a "*" before the label text, in the form's required-mark colour, with consistent spacing above and below the label. Fields are required by default. The postal code field in the address form is optional and should show no mark.

Today `FormTextField` draws its label through `TextBlock(text, clamp)`. That function wraps a single `Text` in `LabelRow`, a full-width row padded with `spaceL` on top and `spaceS` below. The only knob is `clampLabel`, which switches `maxLines` between 1 and unlimited. Nothing carries whether a field is mandatory, so the label cannot show it. I'll replace that knob with `required`, defaulting to true, and pass `required = false` for the postal code in `AddressFormBody`.

`ComposeLambda` already has this layout. With selector 0 it puts a leading spacer, a `StartRow` and a trailing spacer in a column. The nested selector 1 puts the "*" in `RequiredMark` before the text when its flag is set. Writing a second version of the mark inside `LabelRow` would duplicate that, so `TextBlock` will delegate to it inside `PaddedColumn`. For that, `ComposeLambda` has to become a `@Composable` operator `invoke` over `ColumnScope`/`RowScope` and `Composer`, not a raw function type. I pass 0 as the third argument, and since `(0 and 0x11) != 16` the body always runs.

`LabelRow` then has no callers here, and I'll drop it. Other uses of it across the project, and any caller passing `clampLabel`, still need a look. Two things change visually and need checking: the spacing now comes from `SpacerXXL`/`SpacerL`, not `spaceL`/`spaceS`, and whether long labels are still cut to one line depends on selector 1's text, which is unclear. A UI test should check that a required label shows "*" followed by the text, and that the postal code label shows only its text.